When saving the "about your company" step, only the customer update result is handled. The company information returned by the save never reaches the adapter, and the customer update does not wait for it. Saving should store the company information first, then update the customer, and only after that end the save button's loading state and move to the next step. This keeps what the form shows in line with what was saved.

Today `UpdateCompanyInformationAndCustomerCallback` is a `(Customer) -> Unit`. It stores the returned customer in `fragment.adapter?.customer` and hides the button's loading state. It then runs `showCompleteBg(viewType)`, whose callback expands the next step, or keeps the last one expanded if `position` is the final model. That callback also marks matching models `done` and calls `updateStatusModule`. Despite its name, it never sees the company information, so the adapter never gets it and nothing orders the two saves.

I'll make this class the first link of a chain and have it take `CompanyInformation`. It passes the information to `fragment.adapter?.setCompanyInformation`. It then calls `fragment.presenter?.updateCustomer` with `fragment.account`, a `customer` now passed in through the constructor, and an `UpdateCustomerCallback`. That second callback takes over the finishing work: hiding loading and the completion animation and step expansion. I still need to check that `UpdateCustomerCallback` exists and does exactly that. Chaining is better than firing both requests from the caller, because the button then stops loading only after both steps succeed. Callers must now pass the customer and hand this callback to the company-information save. I'm also dropping `internal`. If the adapter is null, the information is skipped but the customer update still runs. If the presenter is null, the chain stops and the button stays loading. A test should check that the adapter receives the information before `updateCustomer` is called, with the same customer and account. It should also check that the button keeps loading until the second callback runs.